The login screen's state and helper names don't describe what they hold or do, which makes the form hard to follow. A field called withUsosState travels from AuthFormLambda through AuthFormBodyLambda into ContentLambda. Yet its Boolean only picks the button label in one mode and holds draft step text in the other. The helpers saveState and showError actually sign in and send a password reminder, with generic parameter names. Behaviour should stay exactly as it is, with names that say what each piece is for.

ContentLambda keeps two states, $modeState$delegate and $withUsosState$delegate, and uses them per variant. In variant 0, when the mode hits case 2, the second state is read as a Boolean to choose between text id 2131558532 and 2131558542. In variant 1 the same state is read as a String, the draft step text. Edits to it go back through InheritanceFieldUpdater variant 4. Another branch wraps a variant 1 instance over both states and passes it to ItemContainer.Karta. The "withUsos" name matches none of these uses. It probably stands for a flag about whether something has been sent, so I'm calling it sentState.

A pure rename is the least risky fix. Splitting the field into two typed states, one Boolean and one String, would be clearer. But it would change constructor shapes and how AuthFormLambda builds the label and ContentLambda builds the Karta content, and that is a behavioural change I don't want here. The field, the constructor parameter and every read have to move together. So do AuthFormLambda's field, its constructor and the calls that build AuthFormBodyLambda and ContentLambda variant 0. AuthFormBodyLambda's two constructors and its header comment change too. The comment should also say that log-in and the reminder are AuthActionButton's. While I'm in this area, I'll rename saveState to logIn and showError to remind, with client, emailState, passwordState and onDone as parameters, and fix their doc comments.

No logic changes, so the tests should pin down that nothing moved. The label text ids in case 2 must follow the Boolean as before, and the step text field must still show and update the String. The rest of the project still needs a search for any caller that uses the old names.